The goods detail screen still calls the mall service endpoints over plain http: product detail, same-kind products, add or cancel favourite, and the first-share record. The service is now meant to be reached over https, and plain http calls may be refused or fail on current devices. When that happens the detail page stays empty, favourites cannot be toggled, and the first share is never recorded. All of these calls should go to the https form of the same endpoints, and favouriting and first-share handling should keep working exactly as before.

In GoodsDetailFragment, every mall service call is built from a full literal URL that starts with the http scheme. requestGoodsDetail and requestSameKind go through sendNewRequest with their own ResponseCallback. The favourite toggle goes through sendRequest and picks productCollection or cancelProductCollection based on isAdded. The share callback calls sendRequest for shareFirst when UserInfo reports getFirstShare() as "0". The only problem is the scheme in these literals. The paths and the request bodies built by RequestConst stay as they are.

The subtle part is onRequestSuccessful. It takes r.getUrl() as reqTag and compares it by string equality against the same literals to decide what to do. On a match it sets firstShare to "1", or sets isFav to true or false, updates btn_favorite and shows the message toast. So the URL works as both the address and the identifier of the response. If I change the scheme only where the request is sent, the request succeeds, but no branch matches. The favourite button would then never flip, and the first share would keep being reported. The scheme has to change in the senders and the comparisons together, for shareFirst, productCollection and cancelProductCollection.

The repeated literals suggest pulling the base address into one constant, or comparing only the path part of reqTag. Either would be cleaner. But that is a wider refactor, and the same pattern repeats across several other screens. Those include GoodsDetailOldFragment, which uses a different host, YiHuiGoodDetailActivityBanner and ViedoGoodsDetailFragment, and further files probably do the same. I keep the change mechanical: same host, same paths, only the scheme changes. That way every pair of sender and comparison stays in step, and the review stays easy to follow. Consolidating the URLs can come later.

One assumption needs checking. I am assuming r.getUrl() returns exactly the string passed to sendRequest. If the networking layer normalises the URL, or reports it after a redirect, the equality checks could still miss, so I should take a look at how Result fills that field. I also need to be thorough. A single leftover http literal in any compared branch fails silently, not with an error. So after editing I should search the fragment and the sibling screens for the old scheme on these endpoints. If the project has a network config that allows cleartext for this host, it should also be reviewed, though that is outside this file.

For testing, the key behaviour is the match between request and response. Sending a favourite and delivering a successful Result tagged with the https productCollection URL should set isFav to true and check btn_favorite. The cancel URL should set isFav back to false. A shareFirst result should change firstShare to "1". A test should also check that the URL passed to sendRequest for each action equals the URL that onRequestSuccessful recognises. That guards against one side changing without the other.